The remove-account-info top bar content lambda calls members with unclear names (`y()`, `P()`, `a_2.a0`, `Unit.a`). The title lookup even goes through an unrelated sidesheet package. It should read as plain Compose runtime and resource calls, matching the rest of this feature, without changing behaviour.

`TopBarContent` applies the usual skip rule. When the low two bits of `p2` equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it looks up `StringRes.removeAccountInfoTitle` and passes `topBar` and that title to `TopBarTitleSupport.topBarWithTitle`. The logic is fine, but nothing at the call sites says what `y()`, `P()` or `a0` mean. The string lookup borrowing a helper from `com.google.android.material.sidesheet` is especially misleading. The other files in this feature are moving to the named API (`getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `painterResource`), so this lambda should follow.

I keep the condition exactly as it is, `& 3` compared to 2, so skipping behaves the same. I replace the calls with `getSkipping`, `skipToGroupEnd`, `stringResource` (with a changed flag of 0) and `Unit.INSTANCE`. I believe the old `a0` helper was a string resource lookup, but I should confirm that before swapping it. A test should pin down two things. On the skip path, `topBarWithTitle` is never called. Otherwise, it receives the resolved `removeAccountInfoTitle` text with `topBar` unchanged.